The composable item renderers for the scenery screen call their last integer parameter `parentContext`, but it actually carries the change-tracking bit flags. The name misleads readers about what the masks and comparisons test. It should be named for what it holds, the same way in every renderer.

Today the invoke method of `SceneryItemsRenderer` takes a trailing Int named `parentContext`. It copies that value into `dirty`, masks it with 0x0e and 0x70 to decide whether to ask the composer if `scope` or `index` changed, and later compares `dirty and 0x2db` to 146 before it skips. The value is a set of changed-flags, not a context, so the name hides what those checks mean. I am renaming it to `changed` and keeping every mask, constant and branch as it is, so behaviour does not move.

I could leave the name and add comments instead, but the comments already talk about "the caller's flags", and the name should agree with them. `SceneryHeaderSection`, `LatestNewsHeader` and `VrBannerItem` get the same rename so the naming is consistent across the screen. Since this is only a rename, a test only needs to confirm that skipping and recomposition happen as they did before.